The home screen's list of today's drinks, and the daily total built from it, are bound once when the screen's view model is created. If the app stays open past midnight, the screen keeps showing and adding up the previous day's records until it is rebuilt. Also, logging a drink before the selected cup has loaded, on an install with no stored cup, fails instead of recording anything. I want the home screen to move to the new day's records on its own, and a first drink to always be recorded with a sensible cup. The view model also has to keep working against the reworked cup, record, date and reminder helpers.

Right now `MainFragmentViewModel` declares `listRecordLive` as a `lateinit` LiveData, and `loadTodayRecords()` assigns it straight from `recordDao.queryRecordsBetween(todayStart, tomorrowStart)`. The init block has to call `loadTodayRecords()` before any `addSource` call reads it, and the comment there warns about that. The catch is that fragments observe, and mediators such as `summarizeWaterRecordLive` source, whatever object the field holds at that moment. If `loadTodayRecords()` runs again for a new day, the field points at a new query, but every existing observer stays on the old one. So the home screen stays stuck on yesterday.

The fix I want keeps one stable object and changes what feeds it. `listRecordLive` becomes a `MediatorLiveData<List<Record>>` created with the view model. A private nullable `todayRecordLive` holds the current day's query. `loadTodayRecords()` removes the old source if there is one, builds the new day-bounded query and adds it as a source that copies its value into `listRecordLive`. I considered reassigning the field and asking the fragment to re-observe, but that pushes lifecycle work into the UI and still leaves `summarizeWaterRecordLive` pointing at the stale source. A single mediator fixes every consumer at once. Removing the previous source matters: without it the old day's query would keep emitting into the same mediator and overwrite the new day's list. On the first call `todayRecordLive` is null, so nothing is removed. Init still calls `loadTodayRecords()` first, so the mediator already has its source when the later `addSource` calls attach to it. I'll update the comment to say so. I expect the day-change trigger calls `loadTodayRecords()` again, but I still need to check where that happens.

The second problem is in `insertRecord`. When the live values are null, it falls back to `WaterSettings.getCurrentCup(context)` and then forces `cup!!`. On a fresh install with no stored cup, that fails. I'll fall back one step further, to the preset selected cup from the new cup presets helper, so a first tap always records something.

The rest is mechanical, following the helpers that changed alongside this one. The cup presets move into one object, so `defaultCups` becomes `CupPresets.getBasicCups()` and `getCupList()` becomes `CupPresets.getCupList(true)`. The DAO calls are now `recordDao.getAll()` and `recordDao.getBetween(...)`. The next-reminder computation uses `DateUtils.toMillis`, which already returns a long, so the `.toLong()` goes away. It also uses `ReminderManager.computeNextTime` and `DateUtils.formatTime`. `Record` now takes two more constructor arguments, which I pass as `4` and `null` in both insert paths; the meaning of that `4` is unclear to me, so I'll match what the other callers pass. `Cup` is now built with every argument spelled out rather than through defaults and named arguments. That covers the `cup_6` entry appended to the mapped list and the non-asset branch of custom cup insertion, which now passes an empty file path. I'm also renaming `insertCustomizeCup` to `insertCustomCup`, so the fragment that calls it needs updating too.

Other edge cases. `insertRecord` still reads `selectedCupLive.value` and `goalWaterLive.value` inside the IO coroutine with `!!`. I'm leaving that as it is, but I shouldn't widen it. `waterGoal!!` still relies on `WaterSettings.getLiveWaterGoal` returning something.

For tests, the Robolectric home tests should pin down three things. A drink logged from a fresh state appears in today's list and total. Records saved on an earlier day never show up in today's list. After `loadTodayRecords()` runs again, the observed list carries only the new window's records and stops reacting to inserts in the old window. The reminder tests already check `computeNextTime` and `formatTime` output, such as 00:00 when bedtime is past midnight. They should keep passing through this view model's `nextTimeLive` path.